The verse player fragments and their countdown timers call cryptic short methods such as k(), z(), s0(), A0() and S(), and they extend an unclear base class b.m.b.m. Move them onto the standard AndroidX Fragment API so the code is readable and maintainable.

Today AutoPlayTimer25.onFinish gets the context through fragment.k(). It uses that context for two things: the network check, and MediaPlayer.create for ChapterVersesFragment165.audioUrl. Without a network nothing is created. If the player is still null it is created, and the duration text is set only when create does not return null. The name k() is unclear. ChapterVersesFragment165 is being switched to extend androidx.fragment.app.Fragment. After that switch, the short names go away and k() will probably no longer resolve. The standard accessor is getContext().

I'm using getContext() and not requireContext(). The timer can finish after the fragment has detached. requireContext() would throw in that case. getContext() just returns null, which then reaches isNetworkAvailable, and that method's handling of null still needs a look.

The same one-line swap applies to the sibling timers: ChapterSevenPlayTimer, FirstPlayerCountdown, and the others. A test should check that onFinish still creates the player only when the network is available, and that it leaves the duration text alone when create fails.